On the add-goods screen, two things go wrong. If a user picks one batch and then switches to another, the previously chosen specification and its loaded list stay on screen and can be saved against the new batch. The line total is also computed in floating point, so values like price times quantity can come out with rounding noise. Both should be fixed so saved goods have the right specification and an exact total.

When a batch is picked from the dropdown, the handler sets the batch code text and `batchstr`, then calls `getSpecificationList(batchstr)`. Nothing clears the earlier selection. `info` still points at the specification detail chosen for the old batch, the `specification` view still shows its text, and `list` still holds the old `ProductBatchDetail` entries until the new fetch fills it. On save, `model.setBatchesDetailId(info.getId())` and the product name and picture then come from the stale `info`. So before fetching I reset `info` to null, empty the specification text, and give `list` a fresh `ArrayList`, so the user has to choose again for the new batch. The save path dereferences `info` when not scanning. I still need to check whether validation stops a null `info` from reaching it, or whether a guard is needed.

For the total, both the scan and non-scan branches call `BigDecimal.valueOf(ut*amount)`. That multiplies two doubles first and only then wraps the result, so binary rounding error is kept. Multiplying `BigDecimal.valueOf(ut)` by `BigDecimal.valueOf(amount)` works on the decimal string forms, which gives an exact product, for example 2.5 × 4 comes out as 10.00. A test should cover a batch switch (specification cleared, `info` null before reselection) and a total such as 0.1 × 3 that comes out exact.